When scrolling the albums list, reaching the bottom can fire several page requests before the first one comes back. This produces duplicate or skipped pages. A failed request also needs handling so that paging can recover afterwards. The list should ask for the next page only once until that request succeeds or fails. The adapter should also stop being shared across activity instances.

The scroll listener currently works this way. If has_next is false, it calls albumsAdapter.updateList(null, has_next) to mark the last page. Otherwise it calls mHomeHttpManager.fetchByAlbumsListUrl(PAGEINDEX, PAGESIZE) every time the condition is hit. Scroll callbacks come in fast, so while one fetch is in flight nothing stops more calls with the same PAGEINDEX. I'll add a boolean guard. It is set just before the fetch and checked in the same else branch, so a request that is already pending blocks new ones. onEvent clears it on code 101, the success path that updates has_next and the list. It also needs clearing on failure. I'm treating 102 as the failure event, and it probably has to be posted by HomeHttpManager when a request errors. That still needs checking, or the flag will never reset after an error and paging stalls. A guard is simpler than debouncing scroll events and doesn't depend on timing.

Separately, albumsAdapter is static. It would outlive the activity and keep a reference to an old context, so I'm making it an instance field. PAGEINDEX is also static and may need the same look. A test should send repeated scroll-to-end calls and check that only one fetch happens per page. After a 102 event, the next scroll should be able to fetch again.